AnimationImage imports ScaledSize from a sizing package. Sibling widgets import it from other packages instead, so the code does not build consistently. The widget's sizing should use libGDX's own types, like the rest of the UI code, so everything compiles against the standard libGDX API.

In its layout step, AnimationImage calls scaling.apply(texWidth, texHeight, width, height) and reads width and height fields off a ScaledSize imported from a sizing package. Elsewhere the same type appears under geometry and math packages. Image goes through the unclear scaling.a on m0_2, and Word uses h0_2. With the project moving onto libGDX's real Scaling, Pool and Vector2, this is one of the stragglers. libGDX's Scaling.apply returns a Vector2, so I keep the apply call as it is. I hold the result in a Vector2 and take imageWidth and imageHeight from x and y.

I could keep ScaledSize as a thin wrapper, but that would just add another copy next to Vector2. The alignment logic after this step does not change. The shared Vector2 returned by apply is read right away and not stored, so it is fine to reuse. I still need to check that the scaling field this class inherits is typed as libGDX Scaling. A test should confirm that a fit scaling with left/right alignment gives the expected imageX and size.